Our tests each get their managers the same long way: they open a session through SessionFactory with a null ICS, ask it for a manager by class name, and cast the result. DimensionTest has its own private helper for this. Other test classes have their own copies, and a few also build sites and flex families by hand. The duplication is noisy, the casts are unchecked, and every test depends directly on session plumbing. I want each test to ask for a typed manager in one short call, with the same behaviour as now.

Right now DimensionTest has a private static session(Class<?>) method. It calls SessionFactory.getSession((ICS) null).getManager(manager.getName()) and returns an Object. Both theDimensionManagerLoadsDimensionsByNameAndId and anAssetsDimensionsAndParentsGiveItsRelatives then cast that Object to DimensionManager or DimensionableAssetManager. TagManagerImplTest, Structs, EngageManagerImplTest and RatingsTest each repeat this lookup in their own form, and some of them keep their own site or flex-family builders as well. The problem is duplication, not a behaviour bug. Each copy needs its own SessionFactory and ICS imports and its own cast.

I'm routing all of these through one shared generic lookup, Fixtures.manager(Class<T>), which returns T so callers don't cast. DimensionTest keeps its own private manager() helper, so it must call Fixtures.manager explicitly rather than statically import a name that would clash. Once session() is gone, the SessionFactory and ICS imports go too. The other test classes can use a static import where nothing shadows it. I could keep per-class helpers that just delegate to the shared one, but that keeps the duplication I'm trying to remove. The shared helper should still open the session with a null ICS and look the manager up by class name, so the managers the tests receive don't change.

No new assertions are needed. The existing tests pin down the behaviour: they should pass unchanged, now getting their managers from the shared fixture. I should still check that no other test in the project keeps the old session lookup.